Inserting a clip into a slot, copying track groups into a slot, and copying a time range of tracks all fail today with "not written yet" errors. These operations need to work so a user can duplicate clips and tracks in a session. The copies have to be independent: same name, description, tempo, length, timeline and automation as the source, stopped, and with no shared state.

ClipContent holds a name, description, tempo, length, a timeline and automation lanes, but it cannot copy itself. That is why ClipLane.insertClip and TrackList.copyGroup and copyTimeRange still throw. Those callers need one copy operation that works for every clip kind. Only the subclass knows its own content, such as notes or an audio file, so I'm adding an abstract factory, newCopy, that each kind implements. A concrete copy() in the base class then fills in the shared fields. Putting this in the base class means NoteTrack, AudioClip and any other kinds don't each repeat it. The copy stays stopped because mPlayState keeps its STOPPED default, and it is not put in any slot.

Automation is the awkward part. Each lane has to be rebuilt with AutomationLane.create using the same target and the beats time base. I copy each point and carry the region end across, so changing the copy's curve never touches the source. The timeline's time signature and region end are copied too. The arrangement work also needs every clip to know where it sits, so I'm adding a position in beats, with a package-private setter that ClipLane.place can use. Tests should check that the copy has equal fields, that its lanes and points are different objects from the source's, that editing the copy leaves the source alone, and that insertClip with copyAutomation false leaves the copy with no automation.